In the branch of PurchaseStopRunnable that builds and sends the payment wall closed event, the local variable is named `evnt`. The name is a clipped spelling that reads like a typo and hides the fact that the object is a builder. It should get a clear name so the stop-flow code is easier to read and maintain. Behaviour must not change.

When the purchase flow is stopped for the matching session, the runnable creates a PaymentWallClosedEventBuilder, gives it a PaymentWallCloseInfo payload built from the package id and wall key, and gives it a header built from lifecycleId and userId. It then passes the builder to purchaseFlow.eventSender.send, and only after that clears the flow's fields. The local holding all this is called `evnt`. That abbreviation is awkward, and it is also inaccurate, because the object handed to send is the builder itself, not a built event.

Naming it `builder` matches both its type and how it is used. I could call it `event`, but that would imply a finished event object, which is exactly the confusion I want to avoid. The variable is local, so this is a pure rename. I need to update its declaration, the withPayload and withHeader calls, and the send call, and nothing outside this block. The existing comment about sending before the fields are cleared still holds, and the order stays as it is. No new test is needed. Any existing test that the close event carries the package id, key, lifecycle id and user id should still pass unchanged.